On the DMT refund report screen, a failed report request leaves the previous date range's rows on screen and tells the user nothing. That makes stale data look like the answer to the new query. A failed load should clear the list and show a short error message.

Today the onError callback of the report request is empty, so a network or server failure does nothing. Whatever dmrExpressModels held from an earlier range stays in the RecyclerView. The JSONException branch in onResponse only prints the stack trace and never tells the adapter anything. If the list was partly changed before parsing failed, the view can drift from the data.

In onError I'll clear dmrExpressModels, then call notifyDataSetChanged on dmrExpressAdapter if it is non-null. I'll also show a short Toast, "Unable to load report". The callback can arrive after the fragment is detached, so I check getActivity() first.

In the JSON catch I'll also notify the adapter, null-guarded, so the view matches whatever the model list now holds. I'm not clearing the list there, since earlier parsing may have filled it validly. I'm keeping a Toast rather than an empty-state view because it needs no layout changes.

A test should check three things: an error empties the list, the message appears while the fragment is attached, and nothing crashes once it is detached.